The patch-storage checks in RHPHelperImpl, and the matching ones in the RU and OJVM helpers, open a directory stream over the patch storage directory and never close it. Each check leaves a directory handle open until garbage collection. These handles should be released as soon as each check finishes.

In RHPHelperImpl the code builds a filter for entries named after the patch IDs. It calls Files.newDirectoryStream on patchStoragePath inside a plain try and iterates to see whether any entry exists. Nothing ever closes the DirectoryStream, and the existing comment says so: the handle lingers until GC. On a long-running process, or one that checks many patches, that can pile up open handles. The fix is to declare the stream in the try's resource clause. It then closes on every exit path, including early returns and exceptions, and I don't need a finally block or a null check.

The iterator stays valid while the block runs, so the existence check behaves the same. I also have to make sure nothing uses dirStream or its iterator after the block. RUHelperImpl and OJVMHelperImpl have the same pattern. In OJVMHelperImpl the dirStream = null declarations come out. I also update the comments. A test should confirm that the stream is closed after the check, whether an entry is found or not.